The quick sign-in dialog no longer builds against the reworked skin and logging helpers. SkinManager has become a plain singleton, so the dialog's `SkinManager.instance` color lookups no longer resolve. The logging calls that pass an exception to `YZJLog.error` need the logger's dedicated throwable entry point instead. Please bring the dialog in line with those APIs. Its behaviour must not change: the same skin colors on the title, status, error reason, hint and buttons, and failures while showing, hiding or running callbacks still logged with their exceptions.

Today the dialog reaches the skin helper through `SkinManager.instance.getColor(...)` in both setup paths. The failure dialog colors the title, status, error reason, manual hint and its two buttons. The success dialog colors the title, status and confirm button. Separately, there are six catch blocks around showing the dialog, invoking the callback, and the two hide paths (hideDialog and hidePreviousDialog). Each one logs with `YZJLog.error(TAG, message, e)`.

The cause is the shared reshaping of these helpers across the codebase. SkinManager now appears to be a Kotlin `object`. Java callers elsewhere are moving to `SkinManager.INSTANCE.getColor(...)`, and Kotlin callers to a bare `SkinManager.getColor(...)`. So the old `instance` accessor, and the `getInstance()` and `Companion` forms other files used, probably no longer exist. On the logging side, other files are moving from `YZJLog.e` to `YZJLog.error` for the two-argument case. That suggests `error` is now the plain tag-plus-message call, and logging with a throwable goes through `errorWithThrowable`.

For the colors I'll call `SkinManager.getColor(R.color.…)` directly, with the same resource ids as before: text_common_base_1, red_common_2 and green_common_2. I won't add a local alias or extension to keep the old `instance` spelling alive. That would just hide the API shape the rest of the project is moving to. The icon is set with a plain `setImageResource(R.drawable.ic_quick_checkin)` and never went through SkinManager, so it doesn't need the drawable-resolution rename other files pick up.

The logging is the edge case that matters. If `YZJLog.error` still has an overload that accepts a third argument, perhaps a vararg of format arguments, then leaving `e` there might still compile. The exception would then be quietly treated as a format argument, and the stack trace would be lost. That is exactly what these catch blocks exist to record, especially showDialog's fallback to showPlainDialog and the dismiss failures. So I'll switch all six sites explicitly to `errorWithThrowable(TAG, message, e)` rather than rely on the compiler to flag them. The `YZJLog.debug(TAG, ...)` call in the failure setup takes no throwable, and I'll leave it as it is. It still needs a look to confirm `debug` keeps its two-argument form.

Other Kotlin and Java files that use `SkinManager.instance`, `getInstance()`, `Companion`, or the three-argument `YZJLog.error` have to move in the same pass. Otherwise the module won't compile. I should search the whole project for those spellings rather than trust a partial list. I'd like that sweep to leave no behavioural difference. The catch blocks keep their existing flow: showDialog still falls back to showPlainDialog after logging, and the callback exception is still swallowed after logging.

For tests, I'd pin down that the failure dialog shows the status and error reason in red_common_2 and the manual hint in text_common_base_1. The "no more" button should be text_common_base_1 and "check in now" green_common_2. In the success dialog, the status should be green_common_2 and the confirm button text_common_base_1, all under the active skin. I'd also want a test where the dismiss call throws inside hideDialog or hidePreviousDialog. It should check that the logger receives the throwable itself, not just the message, and that hiding continues without crashing. A similar case for a throwing callback in safeInvokeCallback would confirm the exception is logged and not propagated.